The song-choosing child fragment carries small bits of untidy Kotlin. When it fetches song info, it casts the result to SongInfo? even though the value probably already has that type. A setter also takes a single-letter parameter named `l`. I want both tidied up without changing behaviour, so the code reads clearly and stops drawing compiler or lint warnings.

When topId is "1" or "2", the fragment observes viewModel.songInfo(...) and reads baseBean.dataInfo, casting it with `as SongInfo?` before branching on copyright. The generic result type is probably already typed to SongInfo, which makes the cast redundant. It is noise and likely raises a "no cast needed" warning. I'll drop the cast and keep the explicit SongInfo? type on the local so a later type change fails at compile time rather than being masked. I should still confirm what songInfo returns in the view model. If dataInfo turns out to be Any?, removing the cast would not compile, and a safe cast would be the right fix instead.

setParentDialog takes a parameter named `l`, which is unclear and easy to confuse with the digit 1. Calling it `dialog` states its purpose. Callers pass it positionally, so nothing else should need to change, though named-argument call sites are worth a quick search. Behaviour stays identical, so there's no new test to write. Checking that the project builds cleanly is enough.